The view holders in the test-word-selection adapter, along with several sibling answer adapters, still cast every findViewById result to its concrete type: BadgeView, LinearLayout, TextView, Button. With the generic findViewById in current AndroidX and SDK versions, these casts are redundant. They add noise and lint warnings, and the code looks out of date. Remove the redundant casts from the view-holder constructors so the lookups read cleanly and match the other adapters being tidied. Keep the behaviour of every holder exactly as it is, with the same views bound to the same fields.

In TestWordSelectionAdapter, LeftViewHolder, MiddleViewHolder and RightViewHolder each bind a badge, a content LinearLayout, a "wrong" TextView and one or two content TextViews. SubmitViewHolder binds a single Button. Every lookup currently goes through an explicit cast such as (BadgeView) or (TextView). findViewById is generic now and returns a type parameter that is inferred from the assignment target. Because each of these fields is already declared with the concrete type, the cast does nothing beyond what inference already gives. The IDE flags it as redundant, and I want it gone.

The fix is to drop the casts and leave the assignments alone. I could switch to view binding or a helper method, but that touches layouts and build configuration and is far more than this cleanup needs. The same mechanical edit is also going into the two multi-choice adapters, the composition bottom holder, the fill holders and FillViewHolder's MyAutoLayout field. Doing it the same way everywhere keeps the set of changes uniform and easy to review. I'm leaving the oddly spaced assignments in the multi-choice holders as they are, apart from removing the cast, so the edit stays purely about the casts.

The main edge case is runtime behaviour. An explicit cast and the inferred generic cast both end in a checkcast against the field's declared type. If a layout id pointed at a view of the wrong class, it would fail with a ClassCastException at the same assignment either way, so nothing changes there. Null returns for missing ids also behave as before. For inference to work, every target must be a field of the right declared type and not a raw View or a local declared as something wider. I should confirm this for each field, especially contentLayout as LinearLayout and the BadgeView fields. It also depends on the compile SDK and support library being new enough to have the generic signature. The other adapters in this change already rely on that, but it is still worth checking the build.

There is no new behaviour to test. The useful check is that the module compiles without the casts and that lint no longer reports redundant casts in these holders. A quick instrumentation or Robolectric test could inflate each view type of the adapter and assert that the holder fields are non-null and of the expected class. That would confirm the ids still resolve and the layouts are unchanged.